Several list adapters in the app wire their item layouts with hard-coded integer data binding variable ids, such as 159, 176, 460 and 941, instead of the generated binding ids. These numbers are assigned by the build and change whenever a binding variable is added or renamed anywhere in the module. When that happens, items render blank or bind the wrong variable, and no compile error warns anyone. Each ItemBinding should refer to its variable by name, so the right id is always used and a mismatch fails at compile time rather than silently at runtime.

In ZhuzhaiAddViewModel, every `ItemBinding.of` call passes a literal integer as the variable id. There are 176 for the owner item, 460 for 房源范围, 461 for 房源特色, 941 for 配套特色, and 159 for the property-photo list and the three check photo lists. The comment above `addText` even says the first argument is the generated BR variable id. So the intent was clearly the BR constant, but the value was copied in as a number. The same pattern appears in HouseCheckServiceEditViewModel, RentingSecondAddVModel, ShortVideoViewModel, FindAStoreSearchMapViewModel, SearchContactViewModel, FlowPoolFragmentViewModel, CircleSearchPicViewModel, CustomerFragmentViewModel, VRSecondHouseVModel, and probably more.

These ids come from the data binding compiler, which probably allocates them from the full set of variable names in the module. Adding any new `<variable>` to any layout can shift the numbering. A stale literal then points at a different variable or at none. The binding adapter calls `setVariable` with that id, which most likely does nothing when the id is unknown, so the item simply stays unbound. That explains why this kind of bug is silent.

The fix is to import `com.taltario.mylink.BR` and use the named constant at each site. For this file that means `BR.addYeZu`, `BR.fanyuanfanwei`, `BR.fanyuantese`, `BR.addItemchanquan` and `BR.peitaotage`. I could instead try to "correct" the numbers, or add a local constant table. Either way the same fragility remains and every new layout variable means more upkeep. The generated constant is the only option the compiler checks. If a name is wrong, the build fails.

The main risk is picking the wrong name. Each BR name has to match the `<variable name>` declared in the corresponding item layout. That means checking item_add_yezhu, item_fanyuan_fanwei, item_fanyuan_tese, item_add_chanquan_pic and item_peitao_tage_tese before trusting the mapping. The old literals also may not have matched what those layouts declare today, and that mismatch could be exactly the bug being seen. The four `AddChanquanPicItemViewModel` bindings in this file all use the same layout and should all use `BR.addItemchanquan`. They stay separate ItemBinding instances, as the existing comment requires, so I only change the id argument. The 159 literal has the same meaning in HouseCheckServiceEditViewModel, and I use the same constant there.

Other files need the same treatment: each gets the BR import where it is missing and its literal replaced. ShortVideoViewModel has no BR import added here, so I need to check whether it already imports BR or resolves it some other way. I also need to grep the project for any remaining `ItemBinding.of(` followed by a digit, since more files are involved. Stale comments such as "159: data binding variable id" and "1112 为数据绑定的变量 id" become misleading and could be updated. The `BR` class has to come from the app module's package, not from a library's.

For verification, a successful compile already proves every name exists. At runtime I would open each affected list, such as the owner list, the scope and tag lists, the photo grids, comments, store search, contacts, flow pool and customers, and confirm the items show their data. A useful instrumentation check would inflate each item layout and assert that `setVariable` with the chosen BR id returns true. That pins the name-to-layout mapping against future drift.